The DAO implementations build their Room queries through an unclearly named helper (`k1.o.f`) or ad-hoc `RoomQuery` types whose argument order is SQL-last. They should use Room's standard query type directly, with the usual SQL-then-argument-count order, so the data layer is readable and consistent.

In PollDaoImpl2, deleteCreatePolls builds a query with k1.o.f(0, "Select * From poll") and hands it to CreatePollResponseQuery, which is wrapped in an rl.c_2. The method name says delete, but the query is a select. The type name k1.o tells a reader nothing. Its factory also takes the bind count first and the SQL second, which is the reverse of RoomSQLiteQuery.acquire. The other DAOs have the same problem, under the same name k1.o or under RoomQuery from several packages. So the fix belongs across all of them, not just here.

I'll import androidx.room.RoomSQLiteQuery and call acquire("Select * From poll", 0). That swaps the arguments, and I have to keep the count at zero because the statement has no placeholders. I'm not touching the misleading method name or the rl.c_2 wrapper. CreatePollResponseQuery probably needs its constructor parameter retyped to RoomSQLiteQuery, and I still need to check that. A test should confirm that the method still returns every poll row.